The field on ProfileUser called `description` actually holds the game area's display name, such as "艾欧尼亚". Meanwhile `gameArea` holds the user's free-text description. Because of this naming, the adapters, the profile screen, the DAO and the tests read confusingly and are easy to wire up wrongly. The area name should be exposed under a name that says what it is.

Today ResponseParser resolves gameAreaID through GameAreaManager and stores the area's name with setDescription. UserDao writes getDescription into the `area_name` column. FriendListAdapter, RecommendUserAdapter and ProfileUpdateRunnable put getDescription into their area views. The real description text goes through setGameArea and is stored in the `description` column, which makes things worse. I want to rename the field and its accessors to gameAreaName. I am not going to swap the meanings of description and gameArea, because that would touch the DAO's column mapping and every view binding at once. The `gameArea` name is still misleading, but that can be a separate step.

This is a pure rename with no schema change. The `area_name` and `description` columns stay the same. Every caller has to move over: both parser methods, the DAO read and write paths, both adapters, the profile runnable, and the parseProfile doc comment. CacheColumnsTest should keep checking that "艾欧尼亚" round-trips through the cache as the game area name. It should also keep checking that "Amy的简介" still comes back from getGameArea.